The app keeps its own copy of the duplicate-tap guard, ClickUtil in com.priberix.wms.picker.util. Callers such as ErpManagerFragment and the print screens should use the shared ClickUtils from com.dalrolor.collect.util instead. This gives one consistent implementation of repeat-tap protection across modules.

Right now ErpManagerFragment imports com.priberix.wms.picker.util.ClickUtil and calls ClickUtil.avoidDuplicateSubmit(view) first thing in the module adapter's item click listener, before the position bounds check against moduleIds. The same helper is called in several other screens: DmscheckMainActivity, SnatcheOrderFragment, PieceCommunityTotalPrint, PieceCommunityTotalPrintDatail and HavePickedFragment. Some of those calls use the one-argument form and some pass 2 as a second argument. I want all of them to call the shared ClickUtils in com.dalrolor.collect.util, so I swap the import and the call site in each file.

For this to compile, ClickUtils has to offer both the (View) and (View, int) overloads. Its behaviour should probably match the old ClickUtil, so I still need to check that. ClickUtil2 in HavePickedFragment is a separate helper and stays as it is. While I'm in that file I also replace RequestCallback with ResultCallback and LogUtils with Logger2. A check should confirm that a second tap within the guard window is still blocked on every screen that was switched.